ApiController exposes many alias factory functions that forward to the same few lookups, so call sites across the app reach the same controller under inconsistent names. Callers should use a single, consistently named way to obtain the dialog-reporting, snackbar-reporting, or nullable controller, so the API is easier to read and maintain.

In AddBankDialog, both requests (the bank-account submission and request code 68) get their controller through ApiController.instanceFor, which simply forwards to getInstanceWithDialog. Elsewhere the same behaviour appears as from, forContext and create. secondaryForContext forwards to getInstanceWithSnackbar, getInstance forwards to getInstanceOrNull, and resetInstance forwards to clearInstance. These aliases add nothing, and they hide which reporting style a caller actually gets. I'm removing them from the companion object and pointing each caller at the canonical function its alias already forwarded to. That way behaviour stays exactly the same. I'm not inventing new names or merging the dialog and snackbar variants.

In this file that means getInstanceWithDialog at both call sites, with the same arguments, callbacks and null-safe chaining. Once the aliases are gone, any remaining reference anywhere fails to compile. So I need to search the whole project, including resetInstance users, and the build itself is the main check. No behavioural test is needed beyond confirming that request dispatch still works.